The job service that reports the cached data-flow switch list calls XFRequestMgr.request with a bare 1 as the HTTP method. Readers have to know that 1 happens to mean POST. The call should say plainly that it sends a POST, with behaviour unchanged, matching the other job services.

ReportDataSwtichService.onStartJob hands XFRequestMgr.request the literal 1 as its first argument, followed by the REPORT_DATA_FLOW_SWITCH URL. As I read the callbacks, success calls jobFinished(parameters, false) and an error asks JobScheduler to retry. The 1 is Volley's method code for POST, but nothing at the call site says so. A reader could take it for a retry count or a flag. PrivacyService has the same magic 1 in its XFRequestHelper.send call, so I'm fixing both the same way.

I'll import com.android.volley.Request.Method and pass Method.POST. It has the same value, so the request and the job's retry behaviour stay as they are. I'd rather use Volley's own constant than define a local one in XFConstant, because the value must stay equal to what Volley expects. In PrivacyService I need the nested Method import, not Volley's Request, because com.miui.common.request.Request is already imported there and the names would clash. Nothing needs a new test. A check that the method reaching the request manager equals Method.POST would pin it down.